Several constructors in the panel content class still take parameters named z and str, which tell a reader nothing. The same placeholder names show up in constructors and overridden methods across the codebase. Each parameter should carry the meaning of the field it fills, such as running or config, so the code reads without cross-referencing assignments. This is a readability cleanup only, and behaviour must not change at all.

The class has three constructors, each picked by its variant value (0 for the notice, 1 for sign-in, 2 for the log page). They all store the boolean placeholder z into $running. The notice constructor also stores str into $config. Its doc comment refers to str as well, so the comment and the signature have to change together, or the comment will name a parameter that no longer exists. I rename z to running in all three constructors, because that is the field it fills in every case. I rename str to config in the notice constructor. The sign-in and log-page constructors have no str parameter, so I leave their other values alone.

I don't rename anything after the field types or try to untangle how one field holds different kinds of values per variant. The log constructor puts a Context into $model and a state holder into $config. That mismatch is real but out of scope for a rename. The same treatment applies to other classes, such as Snapshot, HandlerAction and the suspend lambdas, whose i2, function1 and str parameters become classId, handler and so on, with assignments unchanged. Since only local parameter names change, there is nothing new to test. An existing build and UI test run should pass unchanged, and I check that each assignment still targets the same field it did before.